The map chooser in MapNavigator decides whether a navigation app such as Baidu Map is installed by checking for a data directory on disk. On current Android versions another app's data directory usually can't be seen from this process, so installed map apps are left out of the chooser. Installed apps should be detected reliably.

Right now isAppInstalled builds a path under /data/data/ from the package name and returns whether that File exists. On newer Android versions a process usually can't see into another app's private data directory, so exists() probably returns false even when the app is installed. The package manager is the proper source: getPackageInfo(packageName, 0) returns normally when the package is known and throws NameNotFoundException when it isn't. I'll return true and false on those two outcomes. On recent targets, package visibility rules may also need query declarations in the manifest, and that still needs a look.

isAppInstalled has no Context, so showMapChooser will store activity.getPackageManager() in a field before the installed-app checks run. The field is only valid after showMapChooser has been called, which holds for its callers in this class. A test should confirm that an installed package such as com.baidu.BaiduMap gets its entry in the chooser, and that a missing package is left out rather than causing a crash.